In BookContent, the method that finds or creates a playback section takes a string parameter it calls a "note", and its name says "WithTitle". The value is really stored as the section's primary source key. The name and parameter should say what the value is, so callers stop passing titles or notes by mistake.

Right now findOrCreateSectionWithTitle(int index, String note) looks through getSections() for a PlaybackItem at that index, or creates one. It then sets the index and calls getPrimary().setSourceKey(note). If findPage(index) returns a chapter, it attaches the section as that chapter's audio. Nothing in the method uses the string as a title, and "note" describes nothing it does. The real meaning is a source key. I'll rename the method to findOrCreateSectionWithSource and the parameter to sourceKey. This is better than keeping the old name with a comment, because the name is what callers read. findOrCreateSectionById delegates with an empty string and needs to point at the new name. Behaviour stays the same.

The method is public, so callers elsewhere in the project probably use the old name. I still need to search for them and update them, or they won't compile. A test should check two things. Calling the renamed method with a given index and key should yield a section whose primary source key equals that key. Calling findOrCreateSectionById should leave the source key empty.